The shared order list fragment drives its pull-to-refresh layout through calls whose names are unclear, such as x(), I(true), J(false) and M(...) with a listener of type cc.d_2 whose callbacks a and b take a yb.i_2. None of these match the SmartRefreshLayout API that the file already imports, so it is hard to tell which call finishes loading, which resets the "no more data" state, and which callback is refresh or load-more. The wanted outcome is that every order list built on this base class uses the library's readable public API, with the same refresh and paging behaviour as today.

Right now BaseOrderListFragment calls x() on the refresh layout when isAllDataLoaded reports the last page has arrived. In reloadList it calls I(true) and J(false) before viewModel.resetAndRequest. In initListener it installs one object of type cc.d_2. Its a callback asks viewModel.requestOrderList for the page after the last successful one, and its b callback calls reloadList. The intent only shows through the comments and the bodies, and the types the listener uses probably don't resolve against the SmartRefreshLayout library the file imports. So I'll map each call to its named counterpart. x() becomes finishLoadMoreWithNoMoreData, I(true) becomes setEnableLoadMore(true), J(false) becomes setNoMoreData(false), and a and b become onLoadMore and onRefresh on an OnRefreshLoadMoreListener that takes a RefreshLayout.

I'm keeping the single combined listener rather than splitting it into separate setOnRefreshListener and setOnLoadMoreListener calls. The fragment already treats both gestures as one registration in initListener, and one object keeps the mapping easy to check: the next-page request stays under load-more and reloadList stays under refresh. The other list screens on the same layout, the voucher, pay-in-store and history screens, need the same renaming so they all use one vocabulary. getRefreshLayout() is nullable, so every call keeps its safe-call. Inside reloadList the order stays the same: enable load-more, clear the no-more-data flag, then reset and request page 1.

A test should check three things. A refresh gesture reaches reloadList and leaves load-more enabled with no-more-data cleared. A load-more gesture requests the next page, and after a failed page it asks for the same page again. When isAllDataLoaded is true, the layout ends in the no-more-data state before the new rows are added.